The restore-by-mail fragment produces avoidable lint and compiler warnings. Several lookups of input fields and a description view wrap their result in casts that are no longer needed, and the keyboard-hiding code reads the input-method service constant through an activity instance rather than through the class that declares it. None of this changes behaviour, but the noise hides real warnings during builds and code review, and reading a static member through an instance misleads readers. The fragment should read cleanly with these warnings gone and behave exactly as before.

When the restore button is tapped, and in updateRestoreButtonState, the fragment looks up the mail and password CustomEditText fields through rootView.findViewById and casts each result to CustomEditText. hideKeyboard does the same for the description view it uses as a focus dummy, casting the result to View. Because findViewById is generic in current SDKs, the return type is inferred from the declared variable, so each of these casts is redundant and lint flags it. The cast to View does nothing at all.

The other warning is in hideKeyboard, where getSystemService is passed getActivity().INPUT_METHOD_SERVICE. That is a static constant read through an instance expression, which compiles but is misleading, and it also makes an extra getActivity() call just to reach a constant. I'll refer to it as Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. I'm leaving the (InputMethodManager) cast on getSystemService, because the string-keyed overload returns Object and still needs it. The typed getSystemService(Class) overload would also work, but switching to it is more than this cleanup needs.

The types of the mail, password and focusDummy locals stay as declared, so inference picks the same targets and runtime behaviour is unchanged. If a lookup ever pointed at a view of a different class, the failure would still come at runtime as a ClassCastException, just as it does now. No tests are needed beyond confirming that the build succeeds, that the flagged warnings disappear, and that the restore button's enablement and keyboard hiding still work.